The lecturer's list of course sections to go live for comes back in no particular order. It should follow the order sections have in their course, the same way other live lists are sorted, so the lecturer can find the right section.

At present CourseSectionSelect carries the course and section fields (CourseID, SectionST, SectionTitle and so on) but nothing about where the section sits in its course. It does not take part in the project's shared comparison scheme either. Other types in this package and its impl subpackage hook into that scheme through small interfaces: CameraStreamSegment is being made to implement IDateCpt, and ICourseTag is being made to extend ISnoCpt. So the natural fix is the same pattern here. I add an SNO field for the section's order and make the class implement ISnoCpt, with getCptSNO returning SNO. That lets the existing sorting code order these objects, and I avoid writing a one-off comparator.

The getter has to carry @JSONField(serialize = false). Otherwise fastjson would emit a redundant "CptSNO" property alongside SNO. SNO itself should still deserialize from the server's response. If the server omits it, every item gets 0, and the order is then left to the sort routine. Whoever builds the section-select list still needs to actually sort with the comparator. A test should check that a list parsed from JSON with mixed SNO values sorts ascending by SNO, and that serializing an instance does not output CptSNO.